The search request validation helper hardcodes the extended POI configuration values 0, 2 and 4 and the movie ratings "All" and "KidFriendly". Those literals can drift from the public values clients pass in. Validation should instead follow the values SearchRequest publishes as its API.

Right now checkExtConfiguration accepts exactly the ints 4, 2 and 0. checkRating accepts exactly "All" or "KidFriendly", matched case-sensitively with a null-safe equals, so null returns false. The public SearchRequest class is what callers use to build these values. If one of its constants ever changed, this helper would quietly reject valid input or accept stale input. The same drift risk sits in the request builders' switch statements. Several subclasses already extend SearchRequest and could name its fields directly. This helper lives in the internal package and doesn't extend it, so I'll import SearchRequest and qualify each reference: POI_CONTENT, POI_ENHANCED, POI_NONE, EVENT_RATING_ALL and EVENT_RATING_KID_FRIENDLY.

The ordering of the checks and the null-safe equals form stay as they are. Behaviour should be identical, provided the constants hold 4, 2, 0, "All" and "KidFriendly"; I should confirm that in SearchRequest. The switches in the suggestion, single, theater, weather, movie, event summary, venue and fuel requests get the same treatment. The fuel request also swaps its "d" sort preference for SORT_DISTANCE. A test should pin down that each constant passes, that other values such as 1 are rejected, and that null and "all" fail the rating check.